Request signing in the presenters depends on a helper class, StringUtils2, in the base utils package. Its name sits awkwardly next to the regular StringUtils. The sorted-parameter join and the uppercase SHA-1 should be reached through StringUtils, so the codebase has one string-utility entry point rather than two similar classes. Every order submission, order detail, order list, redeem, payment and utilities request must keep producing exactly the same sign value as it does now.

In this presenter, the order submission path and the order detail path each build a map of appKey, bizContent and timestamp. Each then calls StringUtils2.joinSortedParams(map, "") to get the string to sign and passes that to StringUtils2.sha1Upper to get the sign sent to ApiCallHelper. The logic is sound. The problem is only that two string utility classes exist. I'll switch the import and the four call sites in this file to StringUtils. The same mechanical swap applies across the other presenters, both Kotlin and Java: UtilitiesExpensePresenter, PayMethodsPresenter, the redeem presenters, OrderListPresenter, OrderPresenter, MyPlusMemberPresenter, PlusFamilyPresenter and probably more. Any presenter I miss will no longer compile once the old class stops being the home of these methods.

I'm not wrapping or aliasing the old class. Keeping StringUtils2 as a forwarding shim would keep the duplicate name this work is meant to remove. I still need to check that StringUtils really exposes joinSortedParams and sha1Upper as static functions callable from both Java and Kotlin. They must also have identical semantics, with the same key ordering, separator handling and uppercase hex, because any difference would silently break server-side signature checks. A test should pin down that, for a fixed map with a known timestamp, the joined string and the sha1Upper output match the values the old helper produced.